Callers need a way to tell whether two timestamps fall on neighbouring calendar days in a given time zone, one day apart in either direction. It has to stay correct across daylight-saving changes, where the gap between two local midnights is not a full day.

TimeUtils already has range checks such as isTimeInRange, which delegates to isBetween. It also has atTimeOfDay, which takes an instant and a zone id and returns that day's local time at a given hour, minute and second. What it lacks is a check for "yesterday or tomorrow". Comparing raw millisecond differences against DAY would be wrong, because two instants can be less than a day apart yet on different dates, or more than a day apart yet adjacent. So I will snap both instants to local midnight with atTimeOfDay(x, 0, 0, 0, zoneId) and then compare those midnights.

The gap between two midnights can be 23 or 25 hours when a daylight-saving change falls between them. Exact division would then miss, so I round the quotient by DAY and accept an absolute value of 1. That also makes the order of the arguments irrelevant. Null arguments return false. A test should cover the same day (false), a later and an earlier neighbour (both true), two days apart (false), and a pair of dates around a daylight-saving transition in a zone that observes it.